Several members of MainActivity have names that say nothing about what they do. The field holding the upgrade offer dialog, shown on resume once the day's free remote keys are used up, is called loadingDialog. The method that launches a Roku channel by its id is called castUrl. The method that opens a Sony app at a URI is called sendToIpAddress. Anyone reading the code or the callers in the remote buttons and app list is misled about what each one does. Please rename them to match their behaviour, without changing what happens at runtime.

Today MainActivity builds an AlertDialog in onCreate with the offer title and message, an upgrade button and a later button, and stores it in loadingDialog. Its dismiss listener clears DialogState.dialogShowing. Nothing about it is a loading indicator. castUrl takes a channelId and runs a SuspendTaskRunner against RokuManager.client, so it launches a Roku channel and casts no URL. It is also the fallback in the mirror start path when the Roku session is missing or not connected. sendToIpAddress simply forwards to SonyManager.launchApp with a URI. The doc comments already describe the real behaviour, so the names are the only misleading part.

I plan a plain rename: upgradeOfferDialog, launchRokuChannel and openSonyApp. Keeping the old names and adding wrappers would leave the confusion in place, and a deprecation cycle isn't needed for code inside the app. Signatures stay the same: a String for both methods, and a nullable Dialog field kept as @JvmField so the Java callers can still read it directly.

The callers have to change together with MainActivity. AppsEventHandler casts the ActivityHost to MainActivity for RokuChannel and SonyApp items. RemoteButtonClickListener calls castUrl with the literal ids "12", "837" and "551012", passes SonyManager.netflixUrl and youtubeUrl to sendToIpAddress, and names both methods in a comment that needs updating. MainActivityTask case 4 reads the dialog twice, setting the show listener and then calling show. PopupPresenter does the same in Kotlin. I should also search the project for any other references, including reflection or string lookups, though probably there are none. The sendKeyPressed method and the sendRemoteKey overloads keep their names. The existing cast to MainActivity in those listeners stays as it is.

Because behaviour must be identical, tests should pin the observable effects rather than the names. Tapping the Roku Netflix, YouTube and Apple TV buttons should still launch channels "12", "837" and "551012". The Sony buttons should pass the URL read from SonyManager at tap time to launchApp. The mirror start path should fall back to launching MIRROR_CHANNEL_ID when there is no connected session. The upgrade dialog should still appear only when DialogState.dialogShowing is false, and dismissing it should reset that flag. If the project compiles with every reference updated, the rename is complete.